The user module's binding classes look up their variable ids on a class named BindingVariables2. That name says nothing about which module the ids belong to. It is easy to confuse with other id holders and hard to find. The ids should live under a clear, module-specific name, used consistently across all bindings in this module.

Right now ActivityFeedbackBindingImpl imports unnamed.BindingVariables2. Its setVariable compares variableId against BindingVariables2.model and only calls setModel for that id. Any other id returns false. The same holder is used by the badge, club, shop, token, audio-sign, same-tags, relation and profile-header bindings. Some reference it fully qualified, and several also pass it to notifyPropertyChanged. The trailing "2" is unclear and hides that these ids belong to the user module. I'll rename the holder to UserBindingVariables rather than merge it into some shared id class, because the ids are specific to this module's layouts.

This is purely a rename. The constants model, item, clubItem and viewModel keep their names and values, so dispatch behaviour is unchanged. Every code reference has to move together, including the fully qualified ones, or compilation breaks; comments that mention the class should move too. A test should check that setVariable with UserBindingVariables.model returns true and sets the model, and that an unrelated id still returns false.